TeachPanelLayout, along with other widgets, settings screens and panels, inflates its layout through the separate `app.res.LayoutRes` holder rather than the app's own generated `R` class. Layout references should come from `com.coloros.smartsidebar.R` so every layout lookup goes through one standard source of resource IDs.

Right now TeachPanelLayout's initViews inflates `LayoutRes.guide_gestures_teach_widget` into itself as root. Because this class is a RelativeLayout, `inflate` returns `this`, and the `as? RelativeLayout` cast holds. The same `LayoutRes` pattern appears in fragments, preferences, adapters and activities: B0 calls, `layoutResource`, `getLayoutId`, `setLayoutResource`. One spot also uses `res.IdRes.rootView`. The fix is to import `com.coloros.smartsidebar.R` and use `R.layout.guide_gestures_teach_widget`. That is a straight rename with the same resource name, so inflation behaviour should not change.

I'm leaving `StringIds` and `ViewIds` alone for now. Only layouts, plus the one id in DynamicSettingsActivity, move in this pass. That keeps the scope narrow, and the `ViewIds.guide_*` lookups after inflation stay as they are. The `LayoutRes` or `IdRes` import has to go in each touched file so no half-migrated references remain. It still needs checking whether `LayoutRes` is referenced anywhere else before anyone drops it. The real check is that the build compiles and the teach panel still inflates with its exit view and title found.